The match betting screen no longer compiles and is hard to maintain. It calls helpers whose names and argument lists give no clue to their purpose: view lookup, scroll listeners, scrolling, logging, opening the login screen, and the receiver for the post-login broadcast. Some of its imports also point at packages that do not fit the rest of the football code. I want the screen to build against the real Android, RecyclerView and RxJava APIs and the project's own classes. Its behaviour must stay the same: binding the views, paging comments, voting, prompting signed-out users to log in, and reloading after login.

Right now, MatchBettingFragment does almost everything through calls whose intent I have to guess. Each required view is looked up with `o2.f_2.l(R.id.x, views)`. The comment list gets its scroll listener through `.k(...)` and is scrolled with `.p0(0)`. Logging goes through `tk.a_2.c()` and `tk.a_2.b()`. The login screen comes from `com.google.android.gms.common.api.internal.a_2.t(null, "", null, false)`. The login receiver is `h.k0_2(this, 24)`, where the 24 looks like a selector into some shared implementation. `Schedulers` is imported from `app.scheduler`, and `ViewHelpers` from `support`. These names are unclear, some of them don't resolve, and none of them say what they do.

I'd rather name the real APIs directly than keep thin wrappers around them. The view lookups become `views.findViewById<View>(id)` with the same nullable casts, so the nested null checks and the `missingId` bookkeeping keep working. On `ChatRecyclerView`, the scroll listener goes through `addOnScrollListener` and the jump to the top uses `scrollToPosition(0)`. Those calls take the same arguments as before, so behaviour should not move. `Schedulers` comes from `io.reactivex.schedulers`, which is where `subscribeOn(Schedulers.io())` expects it. `ViewHelpers` becomes an alias of `formatting.FormatUtils`, so the call sites stay untouched. The logging calls become `Logger.log()`, and the login screen comes from `LoginFragment.newInstance` with the same four arguments.

The login receiver needs more care, because its comment says it is registered only when an unregistered user votes and unregistered in onDestroyView. I'll write it as a small named BroadcastReceiver that holds the fragment. On receive, it unregisters itself from LocalBroadcastManager. It returns early if `fragment.context` is null, so a detached fragment is never touched. Otherwise it calls `loadAvatar()` and then `loadBetStatus(fragment.matchObject)`. This probably means `loadAvatar` and `matchObject` have to be reachable from outside the fragment. I still need to check their visibility.

There are type issues to settle along the way. `BetStatusHandler` probably takes non-null strings, but the club names come from a chain of safe calls. I'll pass `nameHome ?: ""` and `nameAway ?: ""` instead of letting a null through. The query maps in `requestComments` and `loadBetStatus` are declared as `HashMap` rather than `MutableMap`, which probably matches how the service methods declare their parameters. I'll confirm that against the API interfaces. The bet builder's type can simply be inferred.

Other code has to move with this. BettingEventFootballFragment has the same problems. It needs the RxJava `Schedulers`, the real `removeItemDecorationAt(0)` and `addItemDecoration` calls, and `doFinally` to clear the refresh indicator instead of the odd single-operator wrapper. Its result goes through `ConsumerSingleObserver`. Its imports point at the actual bus, prefs, divider and holder classes, and `RefreshBus.get()` replaces `subject()`. MultiTypeHolder gains `getWithKey` and `load`, both returning `get(key, modelClass)`, because the football screens ask for keyed view models under those names. I'll need to look over the remaining football files for the same pattern.

A test should pin down a few things. First, binding a layout where a required view is missing leaves `binding` unset, while a complete layout binds every field. Second, once the comment load-more path finishes and `atBottom` is false, the list returns to position 0. An empty or null response should end load-more. Third, `loadBetStatus` with a match whose club names are null still reaches the handler with empty strings. Finally, delivering the login broadcast to the receiver unregisters it, reloads the avatar and the bet status, and does nothing at all when the fragment has no context.